Many training page tests each register the welcome audio with the shadow media player by hand. Each one repeats the same backend URL for training-welcome.wav and the same 500 ms MediaInfo, along with two Robolectric imports. Anyone who changes how the welcome audio is served has to edit every test. One shared, named setup step in the test support is wanted, so that every page test prepares the player the same way.

Right now this exam page test sets up the player the same way as the other training page tests. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(backend().baseUrl() + "/files/training-welcome.wav") and a MediaInfo of 500 and 0. The same statement appears in the V2 exam, voice print, intellect, practice, approve, approve-inner and skilled tests, and skilled has it twice. Some copies carry slightly different comments. The duplication is the whole problem. These tests already lean on TrainingTestSupport for signIn and openRoute, so that class is the natural home for a playerKnowsTheWelcome step.

I keep permission grants and the microphone sources in each test, because those differ between tests. Only the welcome registration is identical everywhere. Once it moves, the ShadowMediaPlayer and DataSource imports go from each test, unless a test still uses them elsewhere. I need to check each file's other uses, and whether backend() is still needed. The helper must register exactly the same URL and duration. These tests would then pin down that the pages still start their welcome playback the same way.